The view binding classes in the account module reference resource IDs through the nested-class form `R$id` and import it directly. That form is awkward to read and maintain. The bindings should use the ordinary `R.id` form, so they read like normal source and stay consistent with one another.

The privacy binding imports `R$id` and looks up `title_bar` and `webview` through it. For each view it sets `id` first, then calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block if the result is null. I want to import `com.nortetia.nebula.account.R` instead and write `R.id.title_bar` and `R.id.webview`. That is the conventional way to name the nested `id` class. The `$` form is unclear to readers and unusual in hand-maintained Java. The lookup order, the null checks and the break-out logic stay as they are, so `id` still names the first missing view.

The same change applies to the sibling bindings in this module, such as the delete-account and change-password ones. There I am also renaming some binding fields to clearer names, which means callers of those fields probably need updating too. For the privacy binding only the import and the references change. A test should check that binding a layout missing `title_bar` or `webview` still reports that resource name, and that a complete layout binds correctly.